The driver-review status callback does not build: it updates the page state through an unclear call, `g`, and it reads the review URL from a nullable response field without a null-safe path. It should compile, set the page state normally, and still open the review page.

Right now `onFailed` and `onSuccess` call `viewModel.pageState.g(...)` with `PageState.Error` and `PageState.Success`. It is unclear what `g` is, and the code needs the ordinary LiveData setter. I'll use `setValue` rather than `postValue`, because the state is probably meant to change right away, before the toast or page open that follows. That relies on these callbacks running on the main thread, which I still need to check. `ChangeStatusCallback2` needs the same change so the callbacks stay consistent.

The URL line reads `result.data.driverReviewUrl`, but the null check was made on the local `reasonMsg`. So `result.data` is not smart-cast there. `reasonMsg?.canReview == true` does imply that `reasonMsg` is non-null, so reading `driverReviewUrl` from `reasonMsg` compiles without `!!`. A null URL still falls back to "" before `Uri.encode`.

Tests should pin down three things. A failure sets Error and toasts only for a non-empty message. Success is set before the code check. With `canReview` true, the encoded URL opens, and a null `driverReviewUrl` produces an empty parameter.